Container carries a pile of one-line alias methods that do the same few jobs under different names. Adding a child has addItem, add, addComponent, addView and addWidget. Counting children has size, itemCount and getItemCount. Finding the focused child has focusedChild, getFocused, getFocusedItem and getSelectedItem. Clearing has clear, reset, dispose and removeAllComponents, and there are more. Readers can't tell which name is the real one, and callers, tests included, mix them freely. Container should expose one name per operation. Every caller, tests included, should use those names and still compile and pass as before.

Container already has the real operations: addChild, removeChild, removeAllChildren, getChild, getChildCount, findFocused and setLayoutMode. Beside them sits a block of final one-liners that only forward to those. Some examples are get(index) to getChild, size() to getChildCount, focusedChild(deep) to findFocused, and arrange, select, setColumns, setLayout and refreshLayout all to setLayoutMode. Nothing in these wrappers adds behaviour. They only multiply the vocabulary, so code like the test helpers reads inconsistently. A name like select(int) that actually changes the layout mode is misleading.

I'll delete the forwarding aliases and keep the canonical methods. The other option would be to keep the short names (get, size) and drop the long ones. But addChild, getChild, getChildCount and findFocused are the implementations, and they say what they do. Short names like get, size, clear and dispose also read like collection or lifecycle methods, which Container is not. I keep setContentSize and setSize, because they aren't aliases. setContentSize writes contentSize, and setSize goes through setBounds while keeping x and y.

Deleting them breaks every caller at compile time, which is what I want, because the compiler finds them all. In this test class, farm.menu2.get(0), the itemMenu lookups and the sheet loop in text() all become getChild. The size() checks in rows() become getChildCount. focusedChild(true) in pickRow and rows() becomes findFocused(true). The same mechanical rename applies to the other job test classes: add to addChild and get to getChild in the login form test, and focusedChild to findFocused throughout. Production code that uses any of the removed aliases also has to move over, and I still need to search the rest of the project for each removed name. The removal reaches well past the test files. Since the aliases were final and just returned the delegate's result, each rewrite keeps the exact semantics. The deep-search flag passes through unchanged, and so does the layout boolean on addChild.

One edge case needs care. A subclass of Container, or an unrelated class, might define its own method named get, size, clear, reset, dispose or select. Once the final alias is gone, a call through such a type could silently bind to something else instead of failing to compile. Before I remove the aliases I need to look for declarations of those names in Container's subclasses. Reflection or string-based lookups of the old names would also escape the compiler, and those need a look too.

No new test is needed, because the behaviour doesn't change. The existing suites are the check. The bag, the basket, the list-sheet row picking, the receipt text and the layout of a form with hidden children should all pass as before with the canonical names. The most direct pin is the login form test. It adds two hidden widgets with addChild, reads them with getChild, and checks that handleKey returns false and that layout still works.